The semantics-reading test helper hangs once a dropdown menu is open. A test that opens the reader's menu, for example to reach the reader guide, never gets past the click: after every click, text entry or screen read the helper waits for the main looper to go idle, and an open DropdownMenu keeps scheduling frames, so that wait never ends. I want clicks, typing and screen polling to keep working while such a menu is open. Waiting for network replies should also still advance time in steps, so that tests covering menus can run at all.

Right now the helper settles the UI by calling ShadowLooper.idleMainLooper(). It does this in nodes(), after the OnClick action in click and in the click-the-last-node variant, and after SetText in type. screenWhen instead calls the timed form, ShadowLooper.idleMainLooper(100, MILLISECONDS), on each pass of its 30-second loop. All of these run until the main looper has nothing left to do. While a DropdownMenu is open, its frames keep the looper busy, so "nothing left" never arrives and the call does not return. Any test that clicks into a menu, such as one that opens the reader guide from the reader menu, freezes inside the helper.

The fix I want is a bounded drain. I'll add an idle(cap) function that takes the main looper's shadow through Shadows.shadowOf(Looper.getMainLooper()) and runs one task at a time while the looper is not idle, stopping after cap tasks. The default cap is 2,000. When the UI settles normally, this ends where idleMainLooper would have ended. When a menu keeps posting work, it stops at the cap and hands control back to the test. I make it public because new test code needs to settle the UI after invoking an action directly, for example clicking a node found by its content description.

There is another option: leave idleMainLooper in place and stop menu animations some other way. That would mean reaching into Compose internals or changing app code just for tests. A cap kept inside the reader is smaller and stays within the test helper. The cost is that a truly stuck looper now fails later, on an assertion, instead of hanging. That is clearly better than a test run that never finishes.

screenWhen needs particular care. The timed idleMainLooper also moved the paused clock forward 100 ms, and network replies and delayed work depend on that. So each pass now calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)) and then idle(). The clock still moves by the same step, and only the draining is bounded. I still need to check that advancing the clock this way makes the delayed looper tasks due, so that isIdle sees them. If it doesn't, polling would spin until the 30-second limit. The import of ShadowLooper can go. Android's Looper, Shadows, ShadowSystemClock and java.time.Duration come in.

The tests should open a screen whose menu stays open and then keep clicking and reading texts, proving the helper returns. Opening the reader guide from the reader menu does this. The existing flows still need to pass: reopening a saved cast from the recent list and from the shelf should still show its board numbers and the follow-up-question entry. That shows the bounded drain still lets network-driven screens settle within screenWhen.